When I create my first team from the empty "my team" home and go back, the home still shows the empty page instead of the new team. The same goes after quitting or managing a team on another screen: the home keeps showing stale data until it is opened again. Whenever the user comes back, the home should show the team now stored as last viewed, because otherwise it looks as if the action failed.

Today TeamHomeActivity opens TeamManageActivity in create mode with startActivityForResult and REQUEST_CODE_CREATE_TEAM. In onActivityResult it calls loadLastViewedTeam only when that request code comes back with RESULT_OK. The refresh therefore depends on the create screen finishing with RESULT_OK directly back to the home. If the create flow ends some other way, for example by moving through further screens or by never setting that result, which I still need to check, the home never reloads. Quitting or managing a team from the manage button also writes "lastViewTeamId", and there is no hook for that at all. The only other refresh is the TeamChangeEvent subscription, which covers the switch dialog.

The place that changes is the stored last viewed id, not any result code. So the cleaner fix is for the home to reload whenever it comes back to the front, and to stop caring which screen did what. I plan to use onRestart rather than onResume. onResume also runs on the first start, and there it would likely repeat the load already done at creation. A dialog such as TeamChangeDialog does not stop the activity, so the event subscription stays in place for switches. With the result path gone, createTeam becomes a plain startActivity, and the request-code constant and the onActivityResult override go away.

A test should create a team from the empty home, return to the home, and check that the new team shows there. The existing test helper then needs to hand back the started Intent rather than just the class name.